The condition-check web activity no longer fits the screen and view model it hosts. It still renders an older content composable and dispatches the initial load with a method and intent name the view model no longer uses. Its screen name and toolbar are exposed through Java-style getter and setter overrides rather than the properties the base class now expects, and its dialog listener is typed with a wildcard map. The view model's one-off effects (back, share, info click, notice error) also need to reach the activity so it can close, share, track the help click and show the error dialog.

Right now the activity keeps `currentScreenName` and `toolbarView` as private backing fields and overrides `getToolbar`, `getScreenName` and `setScreenName` to expose them. The base activity's contract appears to be property-based now, so I will replace the three methods with `override var screenName` and `override val toolbar`. The screen name keeps `defaultScreenName` as its initial value and can still be set to null, which matches the doc comment. `toolbarView` was a nullable var that only ever started as null, so a plain `toolbar = null` keeps the value the getter returned at start.

The composable call and the initial dispatch are plain API drift. The screen function is now `ConditionCheckWebScreen`, and it takes the view model directly. The intent set has been flattened from `ConditionCheckIntent.LoadIntent` to `Intent.Load`, and the entry point is `dispatchIntent`, not `dispatch`. The screen itself already uses `Intent.Back`, `Intent.FetchNotice`, `Intent.ClickInfo` and `Intent.Share`, so the activity should use that same naming and not keep an alias around. The error-dialog callback is typed `HashMap<*, *>`. The dialog builder's listener probably expects `HashMap<String, Any>`, so I will tighten both the lambda and `onErrorDialogConfirm` to that type. Confirming still only dismisses the dialog.

Some taps, such as back, share and the info icon, need the activity itself rather than Compose state. For those I will add a small private `EffectCollector` that implements `FlowCollector<ConditionCheckViewModel.Effect>` and holds a reference to the activity. `Back` finishes the activity. `Share` tracks the click and then calls `shareCondition`, so the event is logged even if the share sheet fails. `ClickInfo` calls `trackHelpClick`, and `NoticeError` calls `showErrorDialog`. I chose a named collector over an inline lambda because it keeps the mapping readable and testable in one spot. I am keeping an `else -> Unit` branch so that any other effects, whether they exist now or get added to the sealed type later, are ignored instead of breaking compilation. Where the collector gets attached to the effect flow, probably inside `repeatOnLifecycle` under `lifecycleScope.launch`, still needs a look, because without that attachment none of these effects reach the activity.

The member injection now assigns `shareOSMessage`, so I need to check that the activity's injected field really carries that name. I should also check that the entry-point interface for injecting `ConditionCheckWebActivity` lines up with `HiltConditionCheckWebActivity`.

For tests, the collector is the piece worth pinning down. Emitting `Back` should finish the activity, and `Share` should log before it shares. `ClickInfo` should only track the help click, and `NoticeError` should show the error dialog, whose confirm button only dismisses it. Separately, I want a check that launching the activity dispatches `Intent.Load` exactly once.